In /startz zombie mode, waves can stop advancing for good. The next wave is meant to begin once ten zombies have died. But if more deaths get counted before the repeating task checks, for example when a zombie that is not part of the wave also dies, the count goes past ten and the game never reaches wave 2 or later. The player sees no announcement and no new gear. The wanted outcome is that a wave always advances once at least ten deaths have been counted, however many extra deaths came in.

In both spawning tasks, the code checks for the next wave by testing whether waveCounter equals exactly 10, inside blocks gated on largeWaveCounter from 1 to 4. When the check passes, it resets waveCounter to 0, increments largeWaveCounter and sends the "Wave" message to the player who ran /startz. The existing comment says that because the counter is reset after advancing, the next block's check fails, so at most one wave starts per run.

The counter is probably bumped on each zombie death somewhere else, and nothing stops it from rising past 10 between task runs. If it reaches 11 before the task looks, the equality never holds again. The counter keeps growing and the player is stuck on the current wave. Any zombie in the world counts, including ones that were never spawned by the wave, so overshooting is easy to hit.

I plan to change each of the eight checks to waveCounter >= 10. That keeps the one-wave-per-run property, because the reset to 0 still happens before any later block is evaluated. One other option is to cap the counter where it is incremented. Another is to count only wave-spawned zombies. Both would touch more code, and both would still leave equality fragile if the counts ever drift. A third option is to carry the surplus over by subtracting 10 instead of resetting. That would change how many kills each wave needs, and the code plainly intends a fresh count per wave. Extra deaths beyond ten are therefore thrown away, which seems acceptable. The blocks for largeWaveCounter 1 to 4 all use the same check, so I must update both tasks consistently. Missing even one would leave a single wave transition that can still stall.

For a test, I want to start the game and confirm the first wave's mobs and their empty armour. Then I spawn one extra zombie at the player and kill everything, so that 11 deaths are counted before the scheduler ticks. After ticking, the test should see the wave announced and the zombies now wearing LEATHER_CHESTPLATE. Under the old exact-match check the test would stay on the first wave's setup. It would also be worth checking that only one wave advances per tick when the count is well above ten.